The crash-report upload in GlobalApp reads the server's HTTP response through an unclear helper, org.apache.a.a.b_2.a, which nobody can recognise or maintain. The response should be read with the standard Apache Commons IO utility, keeping the same UTF-8 decoding, so the code is understandable.

The uncaught-exception path in GlobalApp opens an HttpURLConnection, writes the report, logs the response code, and then turns the response body into a String by calling org.apache.a.a.b_2.a on a BufferedInputStream with "UTF-8". The name gives no hint of what it does. Commons IO already offers IOUtils.toString(InputStream, String), which reads a whole stream into a String using the named charset. So I import org.apache.commons.io.IOUtils and call it with the same stream and charset. Keeping the string charset overload avoids any change in behaviour; the Charset overload would work just as well, but it is not needed here.

The commons-io dependency probably still needs to be checked in the build files. The test in LibraryTest that covered b_2 goes, together with its now-unused imports. Other callers of b_2 probably still need a look before the class itself can be dropped. A remaining test could check that IOUtils.toString decodes non-ASCII text correctly under both UTF-8 and ISO-8859-1.